In the buffering-update handling, the follow-up message that schedules the next buffer-level poll is held in a local named `msg1`. That name says nothing about its role and is easy to confuse with the message being handled. It should get a name that describes it, with no change in behaviour, so the polling loop is easier to read and maintain.

When the handled percent has not reached 100, the branch builds a new Message with what set to MEDIA_BUFFERING_UPDATE_EX and posts it through mEventHandler.sendMessageDelayed 500 ms later. That creates a self-rescheduling poll. The comments around it say the reported percent never goes down, a failed read yields 0, and a stream of 0 readings keeps the poll running every 500 ms. The local holding this message is called msg1. It reads like a sibling of the message being processed, when it is really the next poll in the chain.

I'm renaming it to nextPoll so the name states its purpose. I'm not restructuring the loop or pulling it into a helper, because this is purely a readability fix and behaviour must stay identical. The rename touches only the declaration, the what assignment and the sendMessageDelayed call. There is no new logic, so no test beyond a compile check is needed.